Filtering by region gives the wrong results. Choosing a region also brings in units, and the checklist responses and counts tied to them, from other regions whose id merely contains the chosen id's digits (for example 15 or 150 when 5 is picked). The filter should match only the exact region id, so that lists and counts stay correct.

Today the region filter in the checklist response queries appends `u.unitRegion LIKE '%_<id>_%'`. In LIKE, `_` matches any single character, digits included. So for id 5 the pattern matches "150" or "25,3" just as well as a real ",5,". Both the count query and the grouped list query in this repository build the same clause. The unit queries in LocalUnitDataSourceImpl repeat it three times, so all five places need the same fix. I'll match the comments to it.

I'll use SQLite's GLOB with `*[^0-9]<id>[^0-9]*`. This needs a non-digit character on each side of the id, whatever delimiter unitRegion uses, probably commas or brackets. I'd avoid REGEXP because SQLite on the device probably lacks it by default. Hard-coding a delimiter in LIKE would depend on a format I'd rather not assume. The rule that a character must sit on each side stays as before, so an id at the very start or end of the string with no delimiter still does not match. That needs a check against the stored format. A test should show that id 5 matches a unit whose region list holds 5 but not one holding only 15, 51 or 150.